The "see all" explore cards build their click payloads with named arguments that no longer match the callback data class. The top, all-1, all-2 and bottom buttons pass `objectId` and `cmsFiltersMap`. Other screens have the same problem with `uuid`, `idx`, `imagePosition`, `categoryId`, `promotion` and `v`, and the receivers read fields such as `value1` and `position`. As a result the module does not build, and the receivers cannot find the object type or filter where they look for them. Every click in this view holder should deliver the object type and the chosen filter through the fields the receivers read.

In `ItemTypeSeeAllViewHolder`, each "see all" button calls `onClickItemWithCallback` with a `CallBackData` that carries `objId` and a `TypeExploreClick` filter. The buttons are `csSeeAllTop`, `csSeeAll1`, `csSeeAll2` and `csSeeAllBot`, including the two `csSeeAllBot` listeners set up earlier with `FilterTypeAll`. The action codes are the `REQUEST_ITEM_*_CLICK` values. The arguments are named `objectId` and `cmsFiltersMap`. Those names look like leftovers from a different shape of `CallBackData`. Other call sites use `type`, `value1`, `position`, `view` and `sharingData`, and the deal-detail handler reads `callback.value1` and `callback.position`. So the class probably declares only that generic set, and the old names either fail to compile or no longer mean anything.

I'll rename the arguments at the call sites rather than add aliases or a second constructor to `CallBackData`. Aliases would keep two vocabularies alive for the same slots, and a receiver could still read the wrong one. In this holder the integer object type goes to `type` and the filter goes to `data`. Before relying on that, I still need to check that `data` accepts a `TypeExploreClick` and that `type` is an `Int`-compatible field. I also need to check whether the receiver for these actions reads `callback.type` and `callback.data`, or still expects something else. Everything else in each call stays as it is: the view argument (`this` in the first two listeners, `view` in the rest) and the action codes.

The same rename pass covers the other holders and adapters that construct `CallBackData`, plus related parameter renames in the deal-detail action handler. Any remaining uses of the old names elsewhere probably need the same treatment. For a test, I'd click each of the four buttons and check the callback. The top button should deliver `type == objId`, `data == typeTop` and `REQUEST_ITEM_TOP_CLICK`, and the all-1, all-2 and bottom buttons should deliver the matching filter and action. The early bottom listeners should deliver `FilterTypeAll`.